When a note question loads successfully but comes back null, the fragment offers a retry but leaves the loading indicator running on top of it. The loading view should be dismissed in this case, just as it is when the request fails, so the screen is not stuck looking busy.

In the question request callback, onFail hides loadingView and then calls showRetryView with a MyNoteQuestionAltClickListener. In onSuccess, a null question calls showRetryView with a MyNoteQuestionClickListener and returns early, but never hides loadingView. The comment above onFail even records that the null path skips stopping the loading view. The user then sees a spinner and a retry prompt at once, which is the bug.

The fix is to hide loadingView in the null branch before showing the retry view, mirroring onFail. I'm leaving the two listeners as they are, because the different retry behaviour seems deliberate and isn't part of this problem. I'm also updating the comment so it no longer describes the skipped hide. A test should drive onSuccess with null and check that loadingView is hidden and the retry view is shown with MyNoteQuestionClickListener. A second test should confirm onFail still hides it and uses the alt listener.